The effects editor's callback methods no longer line up with the shared editor callback interface. Those callbacks are being renamed to consistent "…Selected" names across the editors. Right now the effects editor still uses the old "…Picked" names. It also builds its save location through helpers whose names are unclear and that are being moved. The editor should build and work exactly as before. That means the same colour, sticker, font, frame and outline behaviour, and the same saved-image folder and file name. It also needs to be drivable from the new editor tests, including setting its text preview.

The effects editor implements a shared listener interface. Its @Override callbacks are onBackgroundColorPicked, onTextColorPicked, onStickerPicked, onTypefacePicked, onFramePicked and onShapePicked. The text editor is being moved to names like onColorSelected. So the interface probably now declares onTextBackgroundSelected, onTextColorSelected, onStickerSelected, onFontSelected, onTextureSelected and onColorSelected. If that is so, every @Override here stops compiling until the methods are renamed to match. I still need to check the interface itself to confirm each mapping before I rely on it.

Some of the mappings are not obvious from the old names, so I need to pair them by what the bodies do. onFramePicked stores frameResource and calls setStickerFrame with a blurred frameBitmap. That is the texture callback. onShapePicked treats its int as a colour: it sets selectedColor and redraws the outline from backgroundBitmap. That is the colour callback. The typeface one becomes the font callback. Its body stays as it is: it still calls toString() on the value and uses the result as an asset path for createFromAsset. The comment near setStickerFrame names onShapePicked as the method that redraws the outline in another colour, so it has to say onColorSelected instead.

The two colour callbacks have opposite sentinel rules, and they must not be merged or swapped. In the text background callback, #f2f1f0 opens a picker and #123123 means transparent (0). In the text colour callback, #123123 opens the picker. I am only renaming these methods, so those rules stay untouched. The sticker callback still depends on emojiDialog already existing, and that holds only after the sticker tool has opened it.

The save task builds its directory from three calls on b.a.b.a.a_2. Those calls return the external storage root, append an app-name string resource plus "/" to a builder, and join storagePath with ".png". The text editor now imports ImageSwapHelper from app.collage.helper, and an earlier import from app.ui.text.helper is gone in another class. So I will call the same helper here under readable names: externalRoot, appendResourceString and concat. The result has to be exactly the same as before: the root, then "/DCIM/", then the app name, then "/", with a file named after storagePath plus ".png". The mkdirs call when the folder is missing and the media-scanner intent stay as they are. I also need to check that these helper methods really exist with these signatures and behave like the old ones.

Tests need to drive the editor directly. There is already a static getter for textPreview, following the static accessor style used elsewhere in the class. I will add a matching static setTextPreview that assigns the field and returns the value, in the same style, rather than making the field public. I am importing StickerView alongside the others, as the text editor does.

An editor test should open EffectClass from the start screen with a generated photo. It should check several things. Saving writes a .png under DCIM and the app-name folder. Choosing a colour after a frame is built redraws the image with a different outline colour. Choosing a texture updates the frame. The text background sentinel #123123 results in a transparent background, while the text colour sentinel opens a picker. These pin down that the renames changed only the names and did not swap any behaviour between callbacks.